The hand-written data binding base classes, TimeSelectBinding among them, do not match what ViewDataBinding expects. The super constructor receives its arguments in the wrong order, and the classes cannot receive layout variables through the generic variable-setting path. The time-select popup binding also has no simple way to be inflated. These bindings should compile and work like normal generated bindings.

TimeSelectBinding currently calls super(2, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the number of local field observers. I want to keep the count of 2, since it covers the start and end time registrations. Only the argument order changes, to super(_bindingComponent, _root, 2). The same ordering fix belongs in the sibling bases: MineInfoBinding, MineBaseBinding, MineBaseBinding2, SetPwdBinding, PassWordBinding, VeriPhoneBinding and DateTimeDialogBaseBinding.

The class exposes getVm, and probably a setVm, but it does not override setVariable. That means code going through the generic binding API cannot set the view model. I'll add setVariable to route BR.vm to setVm and return false for any other id. For classes with two variables, such as click and viewmodel, I'll check each id. DateTimeDialogBaseBinding declares no variables, so it simply returns false.

I'm also adding an inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.top_pop_date, no parent, not attached. That is simpler than having callers repeat the layout id. It needs imports of BR and R from com.priridex.mednews.

A test should check three things. setVariable with BR.vm stores the model and returns true. An unknown id returns false. inflate yields a binding of this type.